Adding a device to the wake list still means typing its name, MAC and IP address by hand, even when the machine is sitting on the same Wi-Fi network and announces itself. Users want to open a picker that searches the local network, see what it finds as results arrive, and tap one to get an editor already filled in with that device's name, MAC and address. Manual entry should stay available. The list screen should also keep showing whether Wi-Fi is connected. This matters because copying MAC addresses by hand is slow and easy to get wrong.

Today ShowDeviceList receives three dependencies. The device store and the network object have the same unclear type, fa1, and discovery has the type r11. The initial value of the remembered "connected" state comes from network.l() != null. loadDevicesSuspend uses the same check before it hands the refresh block to h3.v. DeviceItemRow can be seeded from a saved device (ux) or from a discovered entry typed dx. It reads that entry's fields as b, c and a for name, MAC and IP. With names like these, nobody can tell that the second fa1 is the network helper, or what l() returns.

I am building the discovery picker, which scans over DNS-SD and runs a NetBIOS query across the /24 around the phone's own address. That code talks to these same objects through readable names: NetworkHelper.wifiNetwork(), ServiceDiscovery, and DiscoveredDevice with name, mac and address. So ShowDeviceList, loadDevicesSuspend and DeviceItemRow should take those types and call those members too. Otherwise the list screen and the picker describe one object in two ways. The editor's prefill in DeviceItemRow is exactly where a picked device lands. The z6 callback opens the editor with db(null, false, picked), so DeviceItemRow has to read the picked device's name, mac and address correctly. I would rather rename in place than wrap the old types in adapters, because an adapter keeps the confusing names alive. The comments that mention network.l() need the new name as well.

The prefill rules themselves stay as they are. A saved device wins over a discovered one. With neither, name and MAC fall back to "". The IP is taken from the discovered address only when that address is non-null. A discovered MAC can be null, because a DNS-SD find may come without one; the picker itself prints find.mac ?: "". The `?: ""` fallback in DeviceItemRow already covers that case, so a null MAC ends up as an empty field rather than a crash. The connected flag remains an initial value only. Reachability checks elsewhere treat a missing Wi-Fi network as unreachable.

Two smaller things come with this. In the segment-list code, the createNext callback is called through .d. Once the function-type names are settled, it should be called through invoke, like the other callbacks in the new code (dw, ow, sw). I still need to check that every implementer of that interface exposes invoke. Also, getPackageInfo(...).signatures is nullable at the platform level, so iterating it directly needs an explicit non-null assertion. With flag 64 (GET_SIGNATURES) the array is filled in, so the assertion documents that expectation rather than hiding a real null.

Other callers of ShowDeviceList and loadDevicesSuspend need a look, so that they pass a NetworkHelper and a ServiceDiscovery instead of fa1 and r11. The x4 refresh block receives the network too, and its field types have to agree. Any remaining uses of dx.a, b or c elsewhere would break when the type changes. A project-wide search should find them.

A Robolectric test should pin down the whole path. It turns Wi-Fi on, answers a NetBIOS node-status query on a local socket with a known name and MAC, opens the picker, and taps the result. It then checks that the editor's name, MAC and IP fields hold those values. A second case should show the Wi-Fi indicator switching between connected and missing, so the wifiNetwork() check is covered from the list screen.